The mod's custom sounds for applying verdigris paste and verdigris powder have no automated check that each one is declared in the mod's sounds.json asset. If an entry goes missing, the sound silently fails to play in game. A test should catch this instead.

The test class already covers loot modifiers, items and the config screen, but nothing connects the registered sound events in ModSounds to the resource file that defines them. A sound event registered in code without a matching key in /assets/verdigration/sounds.json probably just logs a warning at runtime and plays nothing, so the gap is easy to miss in review. I'll add a test that reads sounds.json from the classpath and, for VERDIGRIS_PASTE_APPLIED and VERDIGRIS_POWDER_APPLIED, checks that the location path appears as a quoted key followed by a colon.

I'll use a plain substring search rather than parsing JSON. It keeps the test small and avoids pulling in a parser, and requiring the trailing colon means the path must appear as a key, not merely inside a value such as a subtitle string. One weakness is that the list of sounds is written out by hand, so a newly added sound won't be checked until someone adds it to the list.